The subscription card on the profile screen misreports auto-renewal. The renewal button names the action it would take, not the renewal as it stands, so a rider without auto-renew sees "on" and the other way round. The "renews on" note puts its date and price in the wrong slots. The state behind the renewal button, the cancel view and the dialogs is not kept in step with the subscription, so after cancelling the card may not go back to offering a purchase. The card should show the renewal as it is, and the profile test should check what the rider sees, not only what the server records.

In `subscriptionCardState`, `renewalAction` maps `DISABLE_RENEWAL` to `subscription_auto_renew_off_title` and `ENABLE_RENEWAL` to the on title. So the button names what a click would do, not the current renewal. The `subscription_renews_on` note passes the formatted time first and the price second, which probably does not match the string's placeholders. Apart from `status`, the function only builds the view state; it never sets `subscriptionState`, `priceState` or the loading flags. I suspect that is why the renewal and cancel views and the dialogs drift from the subscription. I'll swap the two titles, put the price before the date, and set those fields in both branches: `NO_SUBSCRIPTION` when there is nothing to show, and otherwise `PENDING`, `EXPIRED` or `ACTIVE` depending on `activeTo`.

The existing `subscriptionAutoRenewOnOffAndCancel` test clicks children 3 and 5 of the card and calls `confirm(run)` blindly, then checks only `riderSubscription`. A wrong label or a wrong dialog would still pass. I'll add an overload, `confirm(run, message)`. It reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and asserts the text starts with an expected prefix before clicking the positive button. I use a prefix because the messages contain formatted dates and prices, which make full matches brittle.

The test should check these points. The renewal view is shown and reads "Auto-renewal off" before the first click. The turn-on dialog starts "Renews for ". Afterwards the label reads "Auto-renewal on", and the turn-off dialog starts "Your subscription renews on ". The status view is shown and clickable, and its dialog starts with `subscription_cancel_message`. After the cancel, child 1 is shown as "Buy subscription".